Several names around event tracking and item clicks are unclear or wrong: a listener parameter is called arg3 and a local uses an underscore name. This makes the tracking calls hard to read. Rename them so each name says what the value is. Behaviour must stay the same.

In CategoryViewActivity, the list's onItemClick override names its last parameter arg3, though it is the row id from AdapterView. In trackCouponDetails, the formatted string is held in details_text, which breaks the camelCase style used elsewhere in the class, such as mAdapter, mApp and getCouponDetails. That string is passed as the third argument to mApp.trackEvent. The application's trackEvent is being renamed to take category, action, label and value, so details_text actually fills the label slot. I rename arg3 to id and details_text to detailsText. Both are local, so nothing outside the method refers to them, and the format string and its arguments stay the same.

The same cleanup runs through the related files, with renamed parameters in RedeemActivity, WalkBucksApplication and Cubic. None of these changes alters behaviour. A check that the tracked event still carries the same category, empty action and label text would cover the rename.